The view-binding classes look up child views using ids fully qualified to the app package's resource class. Some also borrow ids from unrelated libraries' resource classes, such as androidx.media or com.karumi.dexter. This ties each lookup to one package name and to whichever library happens to define an id. The bindings should resolve every id through the binding's own resource class, so they stay correct when that class changes.

In SoundcloudButtonBinding the bind logic sets `id` and calls `rootView.findViewById` with fully qualified `com.letsgetdigital.app2750.R.id.*` constants for artist_text, maskView, song_image and song_text. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings go further. They take title, text and icon from `androidx.media.R.id` and image from `com.karumi.dexter.R.id`. Those only work because those constants probably carry the same values that the merged app resources use. That coupling is fragile and the constants are misleading to read.

My plan is to use plain `R.id.*` everywhere, resolved through whatever `R` the file imports. This keeps the lookup order and the null checks unchanged, so the first missing view is still the one reported. In SoundcloudButtonBinding this is a mechanical rename of the references. The sibling files need their comments about library ids dropped or reworded. I still need to check that each file imports the right `R` and that every referenced id, including title, text, icon and image, exists in that class. Otherwise compilation fails. A test should inflate each layout, confirm `bind` finds every view, and confirm that removing a view produces the exception naming that id.